In SenderMoreJobsTest, the step that opens SetTimeActivity, picks yesterday's date, confirms the dialog and returns to the reset-bind success screen is written out inline. It should read as one named step so the test's intent is clear and the sequence can be reused in this class.

At this point the test selects all entries and then runs the whole time-reset flow inline. It clicks tv_select_time and expects SetTimeActivity to open from reset. It sets the DateTimePicker to a Calendar one day back, clicks bt_date_time, and confirms the DialogFragment tagged "dialog" through btn_confirm_dialog. It then returns the result with stage.returnResult and expects ResetBindSuccessActivity. All of that is mechanics, and it hides the real assertions: the success-state text and the per-id checks that follow.

I'll move the sequence into a private helper, resetTimeOfSelection(reset), that returns the opened ResetBindSuccessActivity so the assertions stay exactly as they are. The behaviour has to stay identical, including the choice of yesterday's date and the fragment tag. If no other test in the class still uses Calendar, DateTimePicker or DialogFragment directly, those imports can move with the helper. I'll also check whether other tests in the class repeat this flow and could use the helper. The existing assertions are the check that nothing changed.